The stored last-scan time ends in 'Z', which means UTC, but the clock digits are in the device's own time zone. On any device not set to UTC the value is hours off. It should give the true UTC moment whatever zone the device uses.

Right now the timestamp method in ScannerConfig builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, so it does not describe the zone at all. The formatter falls back to the JVM default zone, which means a device at GMT+05:00 writes local wall-clock digits and still labels them UTC. Any reader that parses the string as an instant, such as Instant.parse, ends up shifted by the device's offset. I considered switching the pattern to a real zone designator, but that would change the stored text format that readers already expect. Pinning the formatter to UTC with setTimeZone keeps the format the same and makes the digits match the label. It needs the java.util.TimeZone import.

A test should set the default zone to something other than UTC, such as GMT+05:00, and run a scan. It should restore the zone in a finally block. Then it should parse the stored Swift_Decoder_Wedge_Last_Scan value as an Instant and check that it is within a couple of minutes of now. Before this fix, that check would be off by about five hours.